The presenter base class and the fragments built on it use unclear names. There are getView2, a call to a() on the view disposables, and lifecycle overrides such as U0, V0, Y0 and Z0. These make the lifecycle hard to follow and easy to misuse. The names should describe what they do and match the standard fragment and RxJava names.

BasePresenter exposes the attached view through getView2. clearViewSubscriptions empties viewDisposables by calling a() on it. The comment in detachView refers to getView2. None of these names tell a reader what happens, and the comments already describe the behaviour in real terms. The fragment classes that call into the presenter carry the same problem: getPresenter2 and U0/V0/Y0/Z0, whose comments talk about stop and start. I am renaming getView2 to getView and calling clear() on viewDisposables. The comment says the container is reused on every clear, so it has to be emptied, not disposed.

The fragments change with this. BasePresenterFragment uses getPresenter and overrides onDestroyView, onDetach, onStart and onStop. BaseLoadFragment overrides onDestroyView. The call order inside each override stays as it is. Subclasses that call getView2 or getPresenter2 probably exist and still need a look. A test should check that clearViewSubscriptions leaves viewDisposables usable, so that adding a disposable after the clear still works.